Every place that turns a JSON string into a model object with AceUtil.convert has to cast the result back to the class it just passed in. These casts are repeated across many screens, clutter the parsing loops, and only fail at run time if a caller writes the wrong class. The result should already have the requested type.

In HomePageFragment, both branches of the parsing loop cast each AceUtil.convert result to HomePageInfo. In the type==1 branch the first item is flagged to show the recommended header. In the other branch the loop breaks once i>1, and the first item gets setType(1) and setTrue(true). The same pattern appears in many other places: FriendInfo, Type, AceUser, the AceTools lists and more. The cast is needed probably because convert returns Object even though it is given a Class. I would make convert generic over that Class argument so the return type follows it. That is better than per-type helpers or suppressing warnings, and it lets every caller drop its cast.

Behaviour should not change, and the branching and flagging logic stays exactly as it is. Any remaining casts would still compile because they are only redundant, but I want to remove them everywhere for consistency. I still need to check whether convert can return null on bad input, since callers such as the FriendInfo loop dereference the result right away. A test should check that converting a HomePageInfo JSON string returns a populated HomePageInfo with no cast, and that the whole project builds.